The bind-station state for water level stations reports online and offline stations the wrong way round: stations that are online land in the offline list, and offline ones in the online list. Anyone reading this state, such as a map or a status panel, sees inverted connectivity. The two lists should match each station's real online flag.

In HsWaterLevelStationServiceImpl, the bind-station state is built by loading the non-deleted HsWaterLevelStation rows whose belongPointCode is in pointCodesFilter. Those rows are then split by getIsOnline() into inLineList and offLineList, each holding belong point codes. Right now inLineList takes the stations where getIsOnline() == false and offLineList takes those where it is true. The comments also point the wrong way: the one above inLineList says "non-online" and the one above offLineList says "online". The DTO setters simply pass on whatever lists they are given, so the inversion comes from the filter predicates. Swapping the predicates and the comments together fixes it, and nothing else in this method needs to change.

The `== true` / `== false` comparisons unbox a Boolean. A null isOnline would throw an NPE either way, and this change does not touch that. A test should seed one online station and one offline station and assert that each point code ends up in the correct list. Callers that may have been compensating for the inversion probably need a look.